Several names in the online page fragment, and in a few related screens, say nothing about what they hold. Examples are a generic "param1" for the tab label that picks the page mode, and "test" and "num" for a file name and the position of its dot. Readers have to trace every use to work out what these variables mean. The names should describe their contents so the mode selection and the file-type check read clearly. What each screen shows and which files open in the reader must not change.

The fragment is built through newInstance, which puts the tab label into the arguments Bundle under ARG_PARAM1. onCreate reads it back into mParam1, and onCreateView compares it with "在线书籍" and "H5书籍". An exact match picks the online list or the H5 list. Any other label falls through to the local folder list. Further down, the item click handler copies the selected entry's name into "test", finds the last '.' in it as "num", and starts EBookReaderActivity only for .doc, .txt or .docx, compared case-insensitively. None of this is wrong. The names just hide the meaning, and the javadoc for the factory method only says "Parameter 1."

I rename the constant to ARG_MODE_LABEL, the field to mModeLabel, and the factory parameter to modeLabel, and I update the javadoc to say that the label picks the mode. The constant's string value stays "param1". I could change it to something more descriptive, but the key is what the Bundle stores and what the system hands back when it recreates the fragment. Leaving it alone makes this a pure rename with no change in behaviour. In the click handler, "test" becomes fileName and "num" becomes dot. That matches the names I am giving the same check in the list activity, where tempStr and dot become fileName and dot. The extension comparisons and their order stay exactly as they are.

The same cleanup runs through neighbouring code so the project reads consistently. A misspelled adapter parameter becomes "list". A checkbox id variable called "model" becomes "row". The favorites lookup is renamed from stations to books, and a search parameter from sdcard to folder. The async task gets clearer parameter names: views, objects, and done and total with fraction and percent in the progress writer. These touch only local or private names and one private method, so callers outside those classes need no edits. Still, I should check that getFavoriateStation has no other callers before I rename it.

Since nothing is meant to behave differently, a test should lock in the current behaviour. It should check that newInstance("在线书籍"), newInstance("H5书籍") and some other label each produce the online, H5 and local views, and that the label survives the Bundle round trip through onCreate. For the click path, it should check that names ending in .txt, .DOC and .docx start the reader activity and that another extension does not.